The preload example test builds its coroutine scopes, jobs, dispatchers and continuations through short names like `aj`, `ay`, `bq`, `ci`, `kotlin.c.d`, `kotlin.c.g` and `kotlin.q.a`. These names are unclear and are not how anyone writes coroutine code from Java. It even mixes `kotlin.q.a` with `kotlin.Unit.INSTANCE` for the same value. The example should read as plain, working use of the public Kotlin and kotlinx.coroutines API, so it compiles against the normal library and shows integrators how to wire up the cache, the bridge scope and the preloader.

The example currently does several things through opaque names. It creates a cache context from `ci.a(null, 1, null).plus(ay.c())` and exposes it as an `aj` lambda. It passes another `ci.a(null, 1, null)` as the cache's job. It builds a bridge context by wrapping an unconfined dispatcher and an exception handler in `new kotlin.c.g(...)`. The JS engine's `evaluate` takes a `kotlin.c.d` completion. The image loader returns `kotlin.q.a`. From how they are used, I read `aj` as the scope type, `bq` as the job, `kotlin.c.g` as the context, `kotlin.c.d` as the continuation and `ay.c()` as the default dispatcher. I take `ci.a(null, 1, null)` to be a supervisor job with no parent, and `kotlin.q.a` to be `Unit`, but those two are probably right rather than certain.

The plan is to write each piece with its real name: `CoroutineScope`, `CoroutineContext`, `Job`, `Continuation`, `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getDefault()` and `Unit.INSTANCE`. I considered keeping the calls and only adding comments. That would still leave the example tied to names that mean nothing to a reader, and it would still carry the odd `new kotlin.c.g(...)` construction. `CoroutineContext` is an interface, and `plus` already returns a context, so the bridge context becomes `bridgeJob.plus(Dispatchers.getUnconfined().plus(handler))` with no wrapper. `SupervisorJob(null)` is called with an explicit null because Java cannot use the Kotlin default parameter.

This file cannot change alone. The shared test `Fixture` builds the same contexts and has to move in step. The `Coroutines` helper's `await` and `settle` use `h.a`, `bq`, `job.i().a()` and `kotlin.c.d`. Those become `BuildersKt.runBlocking`, `Job.getChildren().iterator()` and `Continuation`, and its comment should stop mentioning stubs. `StoreAdStateCoroutine` has to extend `SuspendLambda` and implement `Function2`. Other callers of the short names still need a look. Those include any place that takes a continuation or returns `Unit` through `kotlin.q.a`.

The behaviour must stay the same. The cache still runs on a supervisor job with the default dispatcher. The bridge still runs unconfined and prints "a bridge job ended in" when a job throws. The preloader still gets the same flags, `0x40 | 0x80 | 0x100`. A test should pin down that the example compiles and runs against the standard coroutines library. It should also check that the listener still reports stored JSON, that scripts still reach the `scripts` list, and that `Coroutines.settle` waits for every child of the given job.